The favorites screen is wired to the wrong view types. FavoritesPresenter reads the fragment's binding as a feature-flags binding and casts its view to the grid-fragment base class, even though the favorites fragment no longer has those types. As a result, the presenter and the scroll-related runnable do not line up with the favorites layout's real binding or state base class. The favorites screen should again load, decide when to reload, scroll to top and decorate its list against the types the fragment actually uses. Nothing the user sees should change.

Right now FavoritesPresenter treats `favoritesFragment.binding` as a `FeatureFlagsBinding` in two places. One is the scroll-to-top path on first load, which posts `TaskDispatcher(15, …)` to the recycler view. The other is the scroll-to-top handling, which reads `computeVerticalScrollOffset`, checks that `getScrollState()` is 0 (idle), and then either smooth-scrolls or jumps to position 0. The freshness check in the load path casts the state monitor to `BaseGridFragment` so it can read `hasData`. It compares `lastLoadTime + RefreshConfig.RELOAD_INTERVAL` against `SystemClock.elapsedRealtime()` and also checks `needsReload`. The fragment's actual binding for this layout is `FragmentFavoritesBinding`, and its stateful base is `StatefulFragment`, so these declarations and casts no longer match what the fragment is.

The fix is to retype them. Every local that holds the binding becomes `FragmentFavoritesBinding`, and the cast used for the `hasData` check becomes `StatefulFragment`. I'm keeping the control flow as it is: the null checks, the `Objects.requireNonNull` calls, the `(RecyclerView)` casts on `binding.recyclerView`, and the two separate `i != 0` branches all stay. I could add a helper that returns the recycler view from the fragment and drop the repeated binding lookups. That would widen the change beyond fixing the types, and the repeated reads mirror the other presenters in this package, so I'm leaving them.

The same mismatch shows up in other files, and those have to change together with this one. In `TaskDispatcher`, case 15 is the runnable that the favorites presenter posts, and it also reads the fragment's binding. It has to be retyped too. It also needs to take the list from `recyclerView` rather than `itemList`, because the favorites binding exposes the list under that name. HomeCampaignsPresenter, ResultListCallback and LeafletHomePresenter also cast to `BaseGridFragment` for `hasData`, `setStateError` and `setStateContent`, so they move to `StatefulFragment` as well. I should still check that `StatefulFragment` actually exposes `hasData` and those state setters with the same meaning. The views involved are probably subclasses of it, but I'm inferring that, so it needs a look before I rely on it.

Edge cases to watch. The binding can be null once the view is destroyed, and `requireNonNull` will still throw in that case exactly as it does now, so this change makes nothing worse. The presenter's `view` can be null or hidden, and those guards are unchanged. A `ClassCastException` at the `StatefulFragment` cast would mean the state monitor isn't one, so I need to confirm that every view passed as `stateMonitor` really extends it.

For tests, I want to pin down three things. Calling the scroll-to-top event on a favorites fragment whose list has been scrolled and is idle should end with position 0. When `hasData` is true, `needsReload` is false and the last load is inside the reload interval, the load should be skipped, and it should run otherwise. The first-load path should attach the spacing decoration to the favorites recycler view without crashing.